The view models post their results through `ResultEvent` factory methods whose names do not say what the event carries. `of`, `ofCode` and `ofData` read alike, so it is hard to tell at a call site which status, if any, an event has. Data-only events in particular carry no status that a reader can see. Observers then tell them apart only by their payload.

I want every event to state its status explicitly at the point where it is posted. Plain successful loads should carry a visible success status. This applies across the home, member centre, after-sales, inquiry record and one-to-one screens.

Right now `HomeViewModel` and the other view models build events three ways. `ResultEvent.of(code, data)` is used for things like `RESULT_CODE_HOME` and `RESULT_CODE_SEC_KILL`. `ofCode(code)` is used for payload-free signals such as `RESULT_CODE_FINISH_REFRESH` and `RESULT_CODE_APPLY_AFTER_SALES`. `ofData(data)` covers the paged lists and combined loads. The comments in `OneToOneViewModel` and `MemberCenterViewModel` already admit the `ofData` events have no result code of their own. The names do not reveal that asymmetry.

I want factory names that say what goes in: a status alone, or a status plus data. For the former `ofData` callers I will pass "SUCCESS" explicitly rather than keep a data-only factory. That way no event leaves its status implicit.

I could keep the old names as deprecated aliases, but then both styles would linger side by side. Instead I convert every caller in the same pass. This covers `HomeViewModel`, `MemberCenterViewModel`, `AfterSalesViewModel`, `QuickInquiryRecordViewModel` and `OneToOneViewModel`, plus the other callers across the project. The `ResultEvent` class itself also has to change. I also need to update the comment in `OneToOneViewModel` so it describes the explicit success status.

The risky part is behaviour, not naming. I still need to check what status `ofData` actually set, if any. Observers that switch on the status, or fall through to a default branch for data-only events, must still route the snap-up list, the promotion info, the after-sales combined result, the inquiry records and the staffer list the same way under "SUCCESS". That needs a look in each fragment and activity.

The status-only events, `RESULT_CODE_FINISH_REFRESH` and `RESULT_CODE_APPLY_AFTER_SALES`, should still arrive with no data. The create and edit after-sales paths should keep sharing one code. `RESULT_CODE_SEC_KILL` is posted from both home and member centre, and that is unchanged.

A test should pin down the following:
- An event built with a status alone has that status and null data.
- An event built with status and data returns both unchanged.
- The former data-only events now report "SUCCESS".
- The accumulated list instances, such as `snapUpProducts` and `records`, are posted as the same object each page.